The Result helper extensions in app.live.util do not build against the real libraries the app now uses. They import a coroutine helper under an unclear name, h.b.j1, where the standard kotlinx.coroutines dispatchers are expected. They also read the success payload through a `value` property that does not resolve on the Result type. Because of this, every caller of get, map, flatMap, swap, onSuccess and runSuspendCatching breaks. These helpers should compile again and behave exactly as before. runSuspendCatching should still run its action on the background I/O dispatcher and return failures as a Result rather than throwing.

The file is a set of inline extensions over a two-parameter Result<T, E>. They read `isSuccess`, `isFailure`, the payload and `error`, and build new results with Result.success and Result.failure. runSuspendCatching wraps its action in withContext(j1.f()) and runs it inside the package's own runCatching. That gives back a Result<T, Throwable> instead of letting the exception escape. Neither compiles now. The name j1 is unclear and does not match anything in kotlinx.coroutines. The bare `value` reference in get, both getOrDefault overloads, map, flatMap, swap, onSuccess and withSuccess probably does not resolve, because the Result type exposes the payload through a getValue() accessor rather than a Kotlin property.

For the dispatcher, I want Dispatchers.IO. Its doc comment only says the action runs in the context from j1.f(). In the billing code that moves along with this, j1.g() becomes Dispatchers.Main, so j1.f() is probably the IO dispatcher from the same holder. I'll import kotlinx.coroutines.Dispatchers and update the KDoc so it names the real dispatcher instead of an opaque call.

For the payload, I'll call getValue() at every site that reads `value`. I considered adding a local extension property named `value` so the bodies could stay as they are. But that would shadow whatever the type defines and hide the real accessor from readers, so calling the accessor directly is clearer. `error` in swap and the error-side helpers keeps its current form. Still, I should check that it resolves in the same way as the payload accessor.

One subtle point is the runCatching call inside the withContext lambda. That lambda has a CoroutineScope receiver. The standard library's runCatching, including its receiver form, is always in scope, and I don't want the overload resolution deciding the outcome. If it picked kotlin.runCatching, the function would return kotlin.Result and the declared return type would no longer match. So I'll fully qualify the call as app.live.util.runCatching to pin it to the local helper. The action stays crossinline because it is invoked inside that nested lambda.

Other call sites that use these helpers probably need the same kind of fix, and those still need a look. For tests, I want to pin down a few things. runSuspendCatching should turn a thrown exception into a failure holding the same Throwable. It should return a success with the action's result otherwise. And it should run the action on a thread other than the caller's. Beyond that, get should give the payload on success and null on failure. map and flatMap should pass the payload through and leave failures untouched. swap should move the payload to the error side, and onSuccess and withSuccess should invoke the action only on success.